The home screen's counter code is hard to follow because its names say the opposite of what the code does. The routine and field named for RAM actually animate the storage gauge, and the storage-named ones animate the RAM gauge. The one-shot flag that tells the next result screen to load the auto-clean ad placement has a vague name, and so does the result-screen method that reads it. I want names that match what each piece does, with no change in behaviour, so the next person editing these counters or the ad logic doesn't mix them up.

In the home fragment, each tick of the counter handler calls two helpers. updateRamProgress steps ramUsedGb by 0.1 toward Float.valueOf(info.getFreeStorageText()). It divides by getTotalStorage() and writes to storageUsed, storagePercent and storageCircleView. updateStorageProgress steps storageUsedGb by 0.01 against getTotalMemory(), getMemoryPercent() and getAvailMemoryText(), and writes to ramUsed, ramPercent and ramCircleView. The Javadoc above each helper already describes the right gauge. "Drives the RAM widgets" sits over the storage-named method. Only the identifiers are crossed.

There are two ways to fix the mismatch. One is to move the widget bindings so each method body matches its current name. The other is to rename the methods and fields so the names match their bodies. I'm renaming. The bodies, their step sizes, their clamping and their Javadoc are already consistent with each other. Renaming keeps every computation as it is and only changes what a reader sees. Moving bodies would touch far more lines and risk breaking a working animation. So the method that works in storage terms becomes updateStorageProgress with storageUsedGb, and the RAM one becomes updateRamProgress with ramUsedGb. I'll also swap the two field declarations so each field keeps the position it had before the rename.

Call order is the edge case I have to preserve. Today the storage work runs first, under the RAM name, and the RAM work runs second. After the rename I'll call updateStorageProgress first and updateRamProgress second, so the widgets still update in the same sequence. The local booleans swap places to match. The comment explains why both calls happen before the test rather than inside a short-circuiting &&. That reasoning still holds, but the comment names which step would be skipped, so I'll update its wording to match the new order. The Integer.valueOf on getTemperature() and the Float.valueOf parses stay exactly as they are. They can still throw on non-numeric text, and this change doesn't address that.

The flag is the second naming problem. AppFlags.enabled is set in the postDelayed runnable one second after the counters finish, just before JunkCleanActivity starts with request code 101. ResultActivity reads it once in a method called setFullscreen. That method sets nothing fullscreen. It picks between the "ad_place_result_auto" and "ad_place_result" placements and clears the flag. I'll rename the flag to autoCleanResult and the method to loadAd. The fragment's comment and the ResultActivity Javadoc both mention the flag and need the new name. The test's tearDown resets the flag, so it must follow the rename or it won't compile. Other references to AppFlags.enabled may exist, so I'll search the project for them.

While I'm in ResultActivity, handleBackPress's parameter is called dispatchEvent, and that name is also unclear. I'll rename it to isHardware. I need to check that this matches what BaseToolbarActivity's own parameter means before settling on that name. The override only forwards the value to super and then posts an empty StorageEntry on RxBus for fast results, so the rename doesn't affect what it does.

Nothing here should change behaviour, so tests should pin down that behaviour stays the same. A fragment test should check that the storage text and percent end at the getFreeStorageText() value over getTotalStorage(). It should also check that the RAM text and percent snap to getAvailMemoryText() and mark the RAM circle done. The existing activity test should keep passing after its tearDown uses the renamed flag. A result-screen test should check that the first result after the flag is set loads the auto placement and clears the flag, and that a second result loads the plain placement.